Two problems in the WebView bridge handling. Opening a two-part host such as a bare registrable domain crashes while cookies are being set, because deriving the cookie domain fails. And taps that match no known button still send an empty user-management click report. Cookies should work for such hosts, and only meaningful clicks should be reported.

When I derive the cookie domain, I cut the host at its last dot to get `hostNoSub`, then look for the previous dot with `lastIndexOf` and take `host.substring(pos1)`. For a host with only one dot, `hostNoSub` has no dot, so `pos1` is -1 and `substring(-1)` throws. For those hosts the right cookie domain is the host itself with a leading dot. So when `pos1` is negative I use "." + host, and I keep the current result whenever a second dot exists. A host with no dot at all fails even earlier, on the first `substring`, and still needs its own look. A test should check that a two-label host gives the dotted host as the domain, and that a subdomain host gives the same result as before.

In the user-management branch, `map` gets its "button" entry only for the hosts it recognises, yet `ToolsReport.report` runs every time. An unknown host therefore sends an event with no data. I put the report behind a `!map.isEmpty()` check. A test should confirm that known hosts still report and that unknown ones do not.